Missile3 misbehaves in two ways. When it has no target, it marks itself done but keeps running code that reads the target. When it moves left or up, the arrival check fails, so it can overshoot. It should stop cleanly when it has no target and snap to the target in every direction.

Right now the update sets done = true when target is null and then falls through to the code that computes deltaX from targetX and posX and works out the steps. The existing comment already notes that this later code still reads target. Since the sprite is finished anyway, the simplest fix is to return right after setting done. Guarding each later use of target would just spread null checks through the method. Returning early also skips the position update for that frame, which seems right for a sprite that is done.

The arrival test compares distX, an absolute value, against stepX, which is negative when the missile moves toward smaller coordinates. That means distX <= stepX never passes in that case, so the snap to targetX and the reachedX flag can be missed. The same goes for Y. Comparing against Math.abs(stepX) and Math.abs(stepY) makes the check work the same in every direction. A test should fire the missile toward a target up and to the left and check that it lands exactly on the target with both reached flags set. A second test should update with a null target and check that done is set and nothing throws.